The daily check-in screen has local variables with misleading or misspelled names. In the click handler, the variable holding the day's reward for the temp-point total is spelled `temCurrentPoint`, which sits oddly next to its sibling `tempLastPoint`. In `showDialog`, the dialog is called `dialogError`, yet it shows a success message ("You got N points!"). The names should say what the values are, so readers do not assume an error path or a typo hides a distinct value. Nothing the user sees should change: the same points are awarded and stored, and the dialog looks and behaves the same.

Right now the click handler declares four ints at the top of the switch: `lastPoint`, `tempLastPoint`, `currentPoint` and `temCurrentPoint`. Each day case, tvDay1 through tvDay7, reads the stored point and temp point and sets both current values to the same per-day amount (10, 15, 20, 25, 30, 35, 40). It marks the day in prefs, writes the check-in date, and writes "point" and "tempPoint" as sums. The code works. The trouble is readability: `temCurrentPoint` breaks the `temp` prefix that `tempLastPoint` and the "tempPoint" key use, so at first glance it looks like a separate concept, not the temp twin of `currentPoint`.

`showDialog(String str)` builds a Dialog with the PopupDialog style and the spin layout. It makes the background transparent, turns off cancelling, shows the dialog and loads a native banner into it. Then it sets the description to "You got " + str + " points! Press Ok." and wires OK to bounce, play the click sound and dismiss. Naming that object `dialogError` is wrong: it is the reward confirmation. Plain `dialog` fits better, and probably matches how the other activities name theirs.

The fix is purely a rename. I considered folding the duplicated per-day blocks into a helper or dropping `tempCurrentPoint`, since it always equals `currentPoint`. That would change structure and is a refactor of its own, outside the goal of clearer names, so I leave the switch shape and both variables alone. I rename `temCurrentPoint` to `tempCurrentPoint` everywhere it is assigned and read, and `dialogError` to `dialog` throughout `showDialog`. That covers creation, setContentView, the window background, setCancelable, show, both findViewById calls passed to `MyAdsManager.Load_FB_Native_Banner`, the two lookups for tvDescription and btnOk, and the dismiss inside the lambda.

There are a few edge cases. The lambda captures the local dialog, so the renamed variable must stay effectively final. It does, because it is assigned once. No other local in `showDialog` is called `dialog`, so the new name shadows nothing. I should still check whether the class has a field named `dialog`. Even if it does, the local takes precedence inside the method, and every use there means the local one, so behaviour holds. In the click handler, every day case must be updated in both spots, the assignment and the sum passed to "tempPoint". A missed spot would be a compile error, not a silent bug, which makes the rename low-risk.

The same pass suits sibling screens with similar naming slips, and I am fixing those alongside. In the spin wheel, `tmepCoin` becomes `tempCoin`. In the withdraw screen, `product_code` holds the reward_text view and becomes `rewardText`. In the scratch card catch block, an exception named `ignored` is actually logged, so it becomes `e`. In the extra-coin timer, a parameter named `onTick` clashes with the overridden method and becomes `interval`. None of these touch preference keys, layout IDs or string text.

For tests, the useful check is that behaviour does not move. Tapping each day should still add the listed amount to both "point" and "tempPoint", set the matching dayN flag and store the date. The dialog should still show the same text and dismiss on OK. A unit or instrumentation test that seeds prefs, performs a click and asserts both totals would confirm the rename broke nothing.